The app's confirm dialog can only show up to two buttons, positive and negative. Some prompts need a third, neutral choice, such as "Later" or "Don't ask again" alongside Cancel and OK. Today those screens cannot use the shared dialog, or they have to squeeze the extra option in some other way. Callers should be able to give the dialog a neutral button with its own label and optional click handler. It should behave like the other two: it runs its listener, then closes the dialog, and callers can look it up by DialogInterface.BUTTON_NEUTRAL.

Right now ConfirmDialog.Builder keeps text and a listener for only the positive and negative buttons. When it builds the dialog, it creates the button row only if at least one of those two texts is non-empty, checked with TextUtils.isEmpty. It then calls addButton for negative and then positive into a LinearLayout with Gravity.END. getButton(which) reads from a `buttons` map keyed by the DialogInterface constant, so any button that addButton registers can be looked up.

The simplest way is to follow the existing pattern: a neutral text and listener field, and a setNeutralButton setter that returns the Builder so it chains like setPositiveButton. I'll reuse addButton with DialogInterface.BUTTON_NEUTRAL rather than write a separate path. That way the neutral button gets the same styling, the same run-listener-then-dismiss behaviour, and registration in the map for getButton. The Javadoc on the class and on getButton should mention the neutral button too.

Edge cases follow from that. The row condition must also count the neutral text, or a dialog with only a neutral button would show no buttons at all. Order matters: I add neutral first so it sits before negative and positive in the end-gravity row, which matches the usual platform layout with the neutral action furthest from the confirm button. addButton probably skips empty text already, since the existing code calls it for both buttons even when only one is set. So an unset neutral button should add nothing, but I should confirm that in addButton. I could also add a res-id variant like setNegativeButtonRes for symmetry. Callers that want a neutral button need updating elsewhere, and that is probably why other files change.

A test should check three things. A dialog with all three buttons shows them in the order neutral, negative, positive. getButton(BUTTON_NEUTRAL) returns the button when one is set and null when none is. Clicking the neutral button calls its listener with BUTTON_NEUTRAL and dismisses the dialog. It should also check that a dialog with only a neutral button still shows the button row.